The album screen's code uses names that mislead readers. The image loader is held in a field called "settings" and set up by a method named as if it loaded settings. The progress dialog carries a stray "2". The MIME type appears everywhere as "mineType", and a few locals have leftover prefixes or numeric suffixes. This makes the sharing and cache-eviction paths harder to follow and review. I want these names to say what the things are, and to match the naming used for the same loader on other screens. Sharing, deleting, cache clearing and the progress dialog must behave exactly as they do now.

The album activity keeps the shared ImageLoader in a field named settings. initSettings fills it from ImageLoader.getInstance() and logs if that throws. The field is then passed to the AlbumAdapter, and after a delete it is used to drop the file's "file://" URI from the memory and disk caches. Nothing about it is a setting, so someone reading the delete path sees settings.getMemoryCache() and has to stop and work out what it is. The progress dialog field is progressDialog2, but there is no first dialog. Throughout the share code the MIME type string is spelled mineType. openShareScreen takes mPath, and shareScannedFile copies its reassigned parameter into picUri1.

This is purely a naming problem, so I'm making it a rename and nothing more. The field and its initializer become imageLoader and initImageLoader. The dialog becomes progressDialog. mineType becomes mimeType in shareToApp, shareScannedFile and the method that computes it from the file extension. mPath becomes path. picUri1 becomes shareUri, which says what the copy is for. The dashboard, start and settings screens refer to the same ImageLoader singleton as cacheManager, so I'm renaming it to imageLoader there too, so that one name means one thing across the project. Their throwaway parameter names (z, i, bArr, voidArr and the like) get descriptive names in the same pass. I considered wrapping the loader behind a small helper instead. That would change structure, and the need here is only readability.

A few spots need care. shareScannedFile reassigns picUri when the scanner gives none, and the lambda passed to runOnUiThread can only capture an effectively final variable. So the copy has to stay; only its name changes, and the existing comment still explains why. The literal intent extra key "mimeType" in the ACTION_ATTACH_DATA path is already spelled correctly and is not a variable, so it stays as is. Request code 666 and the "image_uri" and "from_main" extras also stay as they are. The only visible text difference is the debug log line, which will read "picUri mimeType : " instead of the misspelled form. That is acceptable, but anyone grepping logs for the old text should know.

While in setProgressVisible I'll drop the explicit ProgressBar cast on window.findViewById. I'll do the same for the FrameLayout casts on the dashboard and settings screens. This relies on findViewById being generic for the compile SDK in use, which it probably is since other calls in the file already rely on inference. I still need to confirm the build compiles cleanly without the casts. The dialog's lifecycle stays the same: it is created once, shown if not showing, and cancelled and hidden but kept for reuse.

Beyond these files, I need to search the project for any remaining references to the old names. That includes reflection, string-based lookups, or other classes touching these private members, though being private makes that unlikely. The comments that mention the old names need updating so they don't go stale. That covers the null-loader note in the initializer and the dashboard field comment. The dashboard's "Initialize cache manager" doc line still names the old concept and is worth a look.

There is no behaviour to add a test for, so the check is that nothing moved. The project must compile. Deleting a picture must still evict it from both caches. Each share path (wallpaper attach, the multi-send package path, the single-send path, the chooser and the view fallbacks) must still carry the same type derived from the file extension. The progress dialog must show and hide across repeated loads. If share intents are covered by tests, asserting their type and extras pins this down best.